On the customer manager screen, the swipe-to-refresh spinner keeps turning after the customer list loads for the first time, even though the data has arrived and is displayed. The spinner should stop once the list appears, so users can see that loading is finished.

There are two response handlers that fill the customer list. In each, when `adapter` is still null, the handler builds a new `CustomerManagerAdp` from `model.list` and sets it on `lv`. It then checks whether the list is empty to decide what `mEmptyLayout` shows. On this first-load path, nothing calls `mSwipeRefreshLayout.setRefreshing(false)`, so an indicator started for the load stays visible. The other branches probably already reset it, but I still need to check that.

My fix is to stop refreshing right after the adapter is attached, in both handlers. I put it before the empty-list check so it runs whether or not there are results. I could move it to one shared spot, but both handlers repeat this same structure, so editing each in place keeps the change small. A test should start a first load, with both an empty and a non-empty result, and assert that the refresh indicator is off afterwards.